The menu drawing and layout code carries dead locals that are never read: a stray zero counter in paint, an unused item height and font height, and leftover x/w variables in the positioning method. The marker box hard-codes its size even though a size variable sits right beside it. Clean this up so the code reads honestly, without changing how menus render or where items are placed.

In paint, `unused` and `itemHeight` are set to 0 and never read. The same goes for `fontHeight`, because `h` already carries `font.getHeight() + 1`. The marker block declares `boxSize = 6`, but then writes 6 literally, both in the centring offset `(h - 6) / 2` and in `drawRect`. In the positioning method, the alignment-1 branch declares an `x` it never uses. The centred path declares `x` and `w`, both zero, and adds `w` to `(screenWidth - textWidth) / 2`. All of this is noise. The `+ w` in particular suggests a horizontal offset that does not exist.

My plan is to delete the dead locals and make the marker code use `boxSize` in the offset and in both `drawRect` dimensions. I could have dropped `boxSize` and kept the literal, but the variable already names the concept, and the comment talks about a 6 px box. Using it keeps the centring and the drawn size tied together. Removing `+ w` is safe because `w` is always 0, so `itemX` gets the same value. Each of these changes keeps the computed pixels the same. Any check on the output should confirm identical item positions and marker rectangles for both alignments and for the marked and checked cases. The other cleanups in this batch, such as the redundant casts in IntroScreen, are separate and need no coordination here.